The tab indicator drawer only guards against a selected index at or past the tab count. A negative index still reaches the list lookup and can throw instead of drawing nothing. Any out-of-range index, negative or too large, should draw no indicator in both drawing modes.

In `invoke`, both the kind 0 branch and the fallback branch check `index.element < tabPositions.size` before calling `tabPositions[index.element]`. The index is a shared mutable ref, so other code can set it to anything. An upper-bound-only check lets a negative value through, and the list access would then be out of range. The comments describe the guard as covering indices "past" or "beyond" the list, which no longer matches what it needs to cover.

I'll replace both checks with `index.element in tabPositions.indices`, which covers both ends in one readable expression. I'd rather not add a separate `>= 0` clause to each branch. I'll reword the two comments to say "outside" the list. The other composable that draws the same indicator from `selectedTabIndex` has the same upper-bound-only check and needs the same fix. Tests should pin down that -1, a value equal to the size, and an empty tab list all draw nothing, and that a valid index still draws.